When a new page is pushed with an animation, the page that was on top is never paused. It keeps running its lifecycle as if it were still visible, and pages resumed later may still carry a stale paused state. There is also a short gap after the push animation ends, before the old pages are cleared, in which the navigator reports that it is idle and other operations can act on a stack that is half cleaned up. Pushing should pause the page being covered, resumed pages should be marked active again, and the navigator should count as busy until cleanup finishes.

Right now `pushDelayed` pushes the new controller and attaches it without telling the current top anything. The covered page gets no `onPause` or `dispatchPause`, and its paused state is never set. The places that bring a top controller back call `onResume` and `dispatchResume` but never clear that state. So I'll pause the current top at the start of `pushDelayed`, setting paused to true and calling `onPause` and `dispatchPause`, before it stops being the top. The spots that resume a controller, whether the top after a removal or the controller in the replace path, will call `setPaused(false)` before `onResume`, so the flag and the callbacks agree.

The second issue is timing. The in-animation listener sets `animating = false` and then posts a message that runs `clearExcept` 100 ms later. In that window the stack still holds pages that are about to be removed, but nothing stops another operation from running. I'll move the reset into the message handler so it happens just before `clearExcept`. That way the busy period covers the cleanup too. The method that resumes `top` and otherwise walks all `controllers` will return false while `animating` is set, rather than looping over a stack that is about to change.

Edge cases: with no current top, nothing gets paused. In flipper mode the same pause must apply, because the pause happens before the mode branch. I should check that the handler always runs, since otherwise `animating` would never clear. A test should push with animation and then check that the old top was paused, that `animating` stays true until cleanup runs, and that a resumed page is no longer paused.